The Kotlin compiler and linter raise warnings in the Firebase messaging service. There is a needless non-null assertion on the incoming message. There are also mutable locals that are given throwaway initial values only to be overwritten. The code should build cleanly without these warnings and read more clearly, and notification handling and navigation must behave exactly as they do today.

In `onMessageReceived`, the parameter `remoteMessage` is already declared as a non-null `RemoteMessage`, so the `!!` before `.from` does nothing except raise a compiler warning. I drop it. The log line and the data-map handling after it stay the same. In `gotoIndividualChatScreen` and `gotoGroupChatScreen`, `intent` is declared as a `var` and set to an empty `Intent()`. From what I can see it is probably reassigned on every branch before it is returned. That makes the first value dead and the `var` unnecessary. I change it to `val intent: Intent` with no initializer. The compiler then checks definite assignment for me, so any branch that forgot to assign would fail to build instead of silently returning an empty intent. I still need to confirm that every path in both functions assigns it, including the fallbacks to the inbox message tab. `groupImage` has the same pattern: a `var` set to `""` and then replaced straight away by an if/else expression. I fold it into a single `val`.

Behaviour must not change. The split on underscores, the four-part check for individual chats, the more-than-two check for groups, and the five-part rejoin of the group picture all stay as they are. Tests should pin down these cases: "g1_Team_a_b_c" gives the picture "a_b_c", a four-part group code uses part 2, and inputs with too few parts fall back to the inbox. A related adapter is getting a similar tidy-up, inlining a single-use local.